The database helper's method that seeds the first shopping list is still called insertTestData and is labelled "TEST DATA". That is misleading, because every new database runs it in production. The name should say what it does, in line with the other renames going on across the app.

When the helper's onCreate builds the tables, it calls insertTestData(db). The comment there already says this seeds one list at position 1, so that a new database starts with a list. The method itself sits under a "// TEST DATA" marker, which suggests it is throwaway scaffolding. Someone could delete it or skip it, and new installs would then have no list. I'm renaming it to insertFirstList and dropping the marker, so the name matches the comment at the call site. The same cleanup is already replacing MySCA, calculateRecursive, subtotalTV2 and the arg0-style parameter names in the other classes.

This is a rename only. The body stays the same, and it still builds a Timestamp from the current Date. It is declared public, so before renaming I need to search the project for any other caller, such as an upgrade path or a test, and update those too. No behaviour changes. The check worth keeping is that a freshly created database contains exactly one list at position 1.